The example harness that drives the ad plugin from a script of calls cannot reach the tester path. A device with USB debugging on should get the privacy screen before the agreement, but a script has no way to turn debugging on or off. "back" calls onBackPressed on the newest activity, which is not how back behaves above a Flutter host. Multi-line text views also break the one-line-per-text output. The example should cover these cases and keep its transcript readable.

At present PluginExample reads its calls file one step per line. "back" calls onBackPressed() on the newest activity that the plugin started. There is no step that changes device settings, so the start-up path where USB debugging is on and a tester sees the privacy screen first cannot be driven from a script. texts() gathers each TextView's text as it is. A privacy notice that spans several lines therefore carries newlines into the printed output, and the transcript loses its one-line-per-text shape.

I will add an "adb" step that writes Settings.Global.ADB_ENABLED through the host's contentResolver with the integer that follows, so "adb 1" and "adb 0" turn debugging on and off. Writing the setting directly is better than faking the plugin's check, because the plugin probably reads the real value, and Robolectric lets the example write it. I am changing "back" to call finish(). In a Flutter host the back press is handled above the activity, and onBackPressed could run logic in the activity that a real user's back would not. finish() only ends the activity. The newlines inside a TextView's text become spaces. Empty texts are still filtered out.

The class doc has to describe the new step and the new meaning of back. A script should pin down both paths: with adb set to 1, start-up shows the privacy screen before the agreement; with adb set to 0, it does not. The printed privacy text should come out as single lines. AdPluginTest covers the same start-up flow through StartoverRoutes, so the example's output should stay consistent with what that test asserts.